The "Mine" account screen still calls the old helper APIs for login checks, analytics, current-user data and the service registry. Those APIs have been consolidated into the shared app packages, and the neighbouring screens (user home page, recommendations, competitive mix) are moving to the same entry points. This screen should build and behave as it does today against the new APIs: the same tracking event names and labels, the same logged-in branches, the same requests for profile, messages, game ads, balance and game URL, and the same access token in game links. Nothing visible to users should change.

Right now this fragment imports ErrorHandler from app.account. It uses ErrorHandler.isLogin() for passive checks: the logged-in and logged-out layout toggle, loadData, the pull-to-refresh block and the message refresh in onResume. ErrorHandler.checkLogin() guards click handlers. Every click records analytics through StatsEvents.onEvent with the "wodezhanghu" / "wodezhanghuyuansheng" pair and a label. Network calls go through ApiRegistry.instance2.getMpService(), and current-user data comes from UserManager.getUserId() and UserManager.getToken(). The other screens being migrated in the same pass move ErrorHandler to app.error, UserManager to app.manager, and StatsEvents calls to trackEventKeyValue. They also reach services as plain properties such as ApiRegistry.mpService and msService. This fragment has to follow the same pattern or it stops compiling once the old entry points go away.

The mechanical part is clear. I switch the ErrorHandler import to app.error.ErrorHandler and rename every StatsEvents.onEvent call to trackEventKeyValue, keeping the same three arguments. That includes the banner game label that appends position + 1. I replace ApiRegistry.instance2.getMpService() with ApiRegistry.mpService in fetchUserInfo, fetchMessageNum, fetchGameAds, fetchTopUpInfo and fetchGameUrl. The request methods and the "528" argument stay exactly as they are. UserManager.getUserId() becomes the userId property, and getToken() becomes the token property in both game URL builders. The access_token and app_id query layout stays as it is.

The decision that needs thought is isLogin. The new ErrorHandler is used here through checkLogin. I plan to use checkLogin for the four passive checks as well, so the file talks to a single login predicate. Before relying on that, I need to confirm what checkLogin in app.error does when the user is logged out. If it only returns a boolean, the branches behave as before. If it routes to a login screen or shows a prompt, then onResume, loadData, the refresh callback and the initial layout toggle would all start triggering that for guests. That would be a visible regression on a screen that guests are allowed to open. I am not adding a separate isLogin shim to the new module, because the other migrated screens do not keep the old split and a compatibility alias would keep the two APIs alive.

Some edge cases should keep their current behaviour. The game entries still require both a passing login check and a non-empty gameUrl before navigating. Pull-to-refresh still calls fetchGameAds unconditionally and only fetches user info, messages and game URL when logged in. The settings click still checks login before tracking, while the home-page click tracks first and checks login afterwards; I leave that ordering alone. userId is still converted with toString() for the profile request. If the new property is nullable, that yields the string "null" just as a nullable getter would have, so I need to check its declared type.

Beyond this file, the import of ShareDialogBuilder and AdManager are already on the app packages. I have to make sure StatsEvents in app.util actually exposes trackEventKeyValue with a (String, String, String) signature. I also have to check that ApiRegistry.mpService returns the same service type, so getUserInfo, getMessageNum, getGameAd, getTopUpInfo and getAdGame keep their Callback generic types.

A test should pin down a few things. With a logged-out user, the screen shows vgLogOut and issues no user-info, message or game-URL requests, and opening or resuming it causes no navigation. With a logged-in user, loadData requests the profile using the current userId. Tapping a service tile records the same category, action and label as before. The game URL carries the current token. A small fake for ApiRegistry.mpService and UserManager would let these run without the network.